FutureUtils only gives callers an executor decorator. Anyone who needs a future's result or wants to react when it completes has to reach into lower-level helpers or write the listener and unwrapping logic by hand. The class should let callers read a finished future's value, and attach a completion callback that runs on a chosen executor and receives either the value or the real failure.

Today FutureUtils has only listeningDecorator, which forwards to Futures. Callers such as the sign-in plugin, which posts replies on a callbackExecutor and runs futures on a cached pool, have no helper here for consuming results. I will add getResult, which waits through interrupts and surfaces a failure as ExecutionException by delegating to cwz.T. Its name is unclear, but it already does the waiting. I will also add an addCallback overload for FutureCallback that delegates to cwz.U. For FutureCallback2<? super V> I am writing the listener inline instead of routing through cwz. It needs to unwrap the ExecutionException cause, and a RuntimeException or Error, such as a cancellation, goes straight to onFailure. onSuccess is called outside the try block, so an exception thrown by the callback itself is not reported back as a failure of the future.

The callback must run on the given executor through the future's addListener, not inline. Tests should cover several cases. A successful future delivers its value. A failed future delivers the original cause, not the wrapper. A cancelled future delivers the cancellation exception. The callback's thread is the executor's. Callers still on cwz directly probably need a look so they can switch over.